The offline/online connection-banner check is copied into several screen tests, including the Movimientos and Modulos tests. Each copy toggles Firebase offline and back online and asserts the banner text. I want one shared check that every screen test can reuse, so the expected behaviour and wording live in one place.

Today MovimientosTest.connectionBanner and ModulosTest.connectionBarFollowsInfoConnected each look up R.id.textViewNoConnection themselves. Each calls FirebaseDatabase.getInstance().goOffline() and FirebaseTestData.idle(), then asserts that the banner is VISIBLE and reads "Sin conexión". It then goes back online, idles, and asserts "Conectado". Other screens probably show the same banner, and copying this block again invites drift in the strings or in the idling steps.

Screens already holds helpers for looking at a screen as a user would, so I put the check there as a static method that takes an Activity. It does the offline and online round trip and returns the banner TextView. Returning the view matters because the Modulos test goes on afterward. It advances the main looper by 1500 ms and expects the banner to be GONE again. It also checks the initial GONE state before calling the helper. I keep both of those in the test, because not every screen may promise them. Screens needs imports for FirebaseDatabase and assertEquals. MovimientosTest drops its now-unused Firebase import.